The music service and the activities look up their strings, drawables, layouts, ids, styles and attributes through a hand-made holder class, AppResources, with nested groups such as Strings and Drawable2. This is not the Android convention. It hides which resource a call refers to, and it makes the code harder to check against the generated resource class. We want every resource reference in these classes to use the standard generated R class: R.string, R.drawable, R.layout, R.id, R.style and R.attr. Behaviour must not change. That covers the same notification icon, error dialogs, toasts, metadata fallbacks and themes.

Right now MusicService imports unnamed.AppResources and reaches resources through nested names. One is AppResources.Strings.unknown_artist, which is the fallback used when song.artist equals "<unknown>" for three metadata keys: the artist, the album artist and the display subtitle. The others are AppResources.Strings.ccl_failed_to_connect when the cast connection throws, AppResources.Strings.operation_failed in several catch blocks and in the message built when songs can't be played, AppResources.Strings.shuffle_on and shuffle_off for the toast, and AppResources.Drawable2.img_notify for the foreground notification. Each is just an int id handed to getString, Toast.makeText, DialogHelper.showErrorById or notificationFactory.createNotification.

The problem is only one of naming. The nested groups do not line up with Android's resource types in any consistent way. "Strings" is plural, and "Drawable2" has an odd suffix whose purpose is unclear. A reader can't tell at a glance that these are ordinary resource ids. The standard R class already exists in the same package, unnamed.R. I expect it exposes the same entries under string, drawable, layout, id, style and attr. That still needs a check for every name I switch to, or the build will fail.

I'll swap the import to unnamed.R and rewrite each reference to the matching R member: Strings becomes string and Drawable2 becomes drawable. In the other classes Layout becomes layout, Id becomes id, Style becomes style and Attr becomes attr. I thought about keeping AppResources as a thin alias that forwards to R. That would just keep two names for one thing. I also thought about redirecting the AppResources nested classes to R. That still leaves the non-standard spelling at every call site. A direct rename at the call sites is mechanical and leaves nothing half-migrated.

The call semantics shouldn't move. Toast.makeText still gets a resource int from the ternary on newShuffle. getString still resolves unknown_artist, and the concatenated "operation failed" message keeps its trailing IllegalStateException text. The notification still gets a drawable id. One thing to watch is that R values must be the same kind of int constants that AppResources held. If AppResources held anything other than plain ids, for example a different int mapping, then the ids would differ. I should confirm that, especially for the attr lookup in PlayerActivity and the style ids returned from getThemeRes. For switch statements, R fields in a library module are not final. None of these sites use a switch in what I'm touching: MainActivity's isCurrentItem and navigateTo use == chains. Any switch over ids elsewhere would still need a look.

This is part of a wider sweep. PlayerActivity, MainActivity and QueueActivity get the same treatment in layouts, findViewById calls, theme selection, tinting and navigation ids, and other files probably reference AppResources too. Once nothing imports it, AppResources can probably be deleted, but I'd grep the whole project first, including any XML or reflection usage, before removing it.

For testing, a compile is the main guard, because a wrong member name fails to build. Beyond that, a quick check would confirm a few things. A song with artist "<unknown>" should get the localized unknown-artist text in the metadata. Toggling shuffle should toast the correct on or off text. The foreground notification should still show img_notify. The player should pick AppTheme_Light or AppTheme as before. A unit test could assert that the metadata built for an "<unknown>" artist equals getString(R.string.unknown_artist) for all three keys.